The start page has only the shop tab, so there is no way to reach the fun center from the main screen. Users need a fun tab in front of the shop tab that opens the fun center's live sections. Tapping it again should refresh it like the other tabs.

Today MainActivity keeps one tab id, R.id.tab_shop, in TAB_IDS, and createFragment always returns a ShopFragment. It sizes its fragment array from TAB_IDS, so adding a tab means adding its id there and making createFragment build the right fragment for that index. I put R.id.tab_fun first so the fun tab leads. In createFragment I check the id at that index rather than the index itself, so the order can change later without picking the wrong fragment. Shop stays the fallback. The fun screen is FunFragment from the funcenter package, which I import.

The layout probably also needs a tab_fun view, and MainActivity's click handling needs a look to make sure it covers every id in TAB_IDS. A Robolectric test should click tab_fun, wait for the feed, and check the section list in the container. It should check the "热门直播" title, the 18 grid items, and that tapping the section opens HJDetailActivity. It should also check that on a later start with the feeds failing, the cached section still shows.